The splash/login screen schedules a delayed action. After that delay it shows the interstitial ad if it is ready, or otherwise moves on. If the activity is destroyed before the delay ends, the action still fires. It can then show an ad or start the next screen from a dead activity. Pending work should be cancelled once the screen is gone.

Right now onCreate calls requestNewInterstitial and then schedules a Runnable with new Handler().postDelayed. After the delay, the Runnable shows the interstitial or continues to the next screen. The Handler is an anonymous local, so nothing keeps a reference to it and nothing can cancel the Runnable. If the user backs out, or the activity is destroyed for any other reason, the callback still runs later against a finished activity. It also keeps that activity alive until it runs.

I'll hold the Handler in a field. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy, which clears everything queued on it. I prefer this to keeping the Runnable and calling removeCallbacks because it also covers anything else later posted to that handler. The test already drives one activity through the full delay. It should also build, set up and destroy a second instance, then run the main looper to the end. That pins down that only the live instance starts MainActivity and that nothing else gets launched afterwards.